The dialog callback that deletes all Fit data subclasses a class named `l` and overrides a method named `a`. Neither name says what it is. This callback, and the other confirmation callbacks in the app, should use MaterialDialog's readable button-callback API, so readers can tell which button runs the delete.

Right now `DeleteFitDataDialogCallback` extends `l` from the materialdialogs package. It overrides `a(MaterialDialog)`, calls `super.a(dialog)`, and then builds a delete request from the epoch up to now using `Calendar` and `TimeUnit`. It is unclear what `l` and `a` mean. A reader has to guess that `a` is the positive-button hook. I will extend `MaterialDialog.ButtonCallback` instead and override `onPositive`, keeping the super call first. The `MaterialDialog` import already exists, so only the `l` import goes. The delete logic itself stays untouched.

The same `l` base and single-letter methods appear in the other confirmation callbacks. In those, `a`, `b` and `c` map to `onPositive`, `onNegative` and `onNeutral`. Those classes need the same rename to match, or they will still depend on `l`. A test should check that confirming the dialog still sends the delete request over the full range.